In the horizontal slide mode, pages don't visibly follow the finger. The slide animator ignores the notifications that say which layer is on top and which one has dropped below, so the drawers never learn which pages to paint. A horizontal drag also changes the layer's offset without asking for a redraw. The slide animator should work the same way as the other offset controller. The top page is drawn by the start drawer and the page beneath by the end drawer. A horizontal drag should redraw immediately. Vertical gestures should still do nothing in this mode.

Today the slide animator's two layer hooks, onFlipStart and onFlipEnd, are empty. Its reset, settle and cancel factories return null, and applySettle does nothing. Its only real behaviour is in a few places. applyOffset adds dx to the layer through setDeltaOffsetX. The forward and backward factories animate offsetX from its current value to plus or minus the page width. The idle factory animates offsetX back to 0. Because nothing ever hands a layer to startLoader or endLoader, the drawers have nothing to paint. Because the drag never tells startLoader anything, the new offset is probably not visible until some later unrelated redraw.

The sibling controller, OffsetLayerController, is already moving to a shared set of callback names. These are onLayerTop, onLayerDeactivated, the horizontal and vertical forward, backward and settle factories, and the horizontal and vertical drag hooks. It binds the top layer with startLoader.updateLayer and the lower one with endLoader.updateLayer. Its refreshOffsets now calls startLoader.updateTranslation instead of invalidate. The base class's end-of-animation hook becomes onAnimationFinished and resets only startLoader's translation. I will rename this class's overrides to match the shared contract. The mapping is reset to vertical forward, cancel to vertical backward, settle to vertical settle, idle to horizontal settle, applySettle to vertical drag and applyOffset to horizontal drag. Into the two layer hooks I put the same bindings the controller uses. I could copy the controller's refreshOffsets helper, but a single startLoader.updateTranslation call after setDeltaOffsetX does the same job without duplicating a method.

For edge cases, the vertical factories still return null. Whatever runs the animators probably has to treat null as "no animation", and that still needs a look. The horizontal drag still ignores direction and dy, and unlike the controller it does no clamping at 0. I am not changing that here. Only the start drawer follows the drag, and endLoader keeps its translation, which fits with the base resetting only startLoader. The class comment has to say that vertical animators are null, a vertical drag does nothing, and which drawer paints which layer. LayerView.onTouchMove is becoming a no-op default, so this class does not need to provide it. Other implementers of the old names will need the same renames.

Tests should check the following. After onLayerTop the start drawer holds that layer, and after onLayerDeactivated the end drawer holds it. A horizontal drag changes offsetX by dx and triggers a translation update on the start drawer. All three vertical factories return null, and a vertical drag leaves both offsets unchanged. The horizontal factories end at the page width, at minus the width, and at 0. When an animation finishes, the start drawer's translation is reset.